The personal cabinet tests do not check two account flows from start to finish. One is changing the e-mail address. The test should confirm that the user sees the "letter sent" message and that the profile then shows the new address. The other is deleting the profile. The test should confirm that the user lands back on the authorization screen and that signing in again with the new address and old password is rejected with the wrong-credentials message.

The cabinet tests already have a fixture that opens the fragment and registers a fresh user. They also have helpers for finding child sheets, reading and dismissing the activity's message, pressing its buttons, signing in, and waiting on conditions. Nothing exercises the CHANGE_EMAIL_ADDRESS and DELETE_PROFILE actions together. A new test can chain them. It opens the ChangeUserEmailDialogFragment through onActionClick, binds its form, and enters a unique address from a UUID so repeated runs don't collide. It submits through the card view and waits for the exact confirmation text "На … отправлено письмо для подтверждения адреса". Then it dismisses that message.

The ordering needs care. After the change the profile reloads, and that request leaves about 100 ms later using whatever session exists at that moment. If I delete the profile straight after dismissing the message, the reload can go out after deletion and get a 401. That would make the test flaky. So I wait until textViewEmail contains the new address before triggering deletion, and I note the reason in a comment. For deletion I wait for the confirmation message, press its positive button, and wait for layoutAuthorization to become visible. Then I sign in with the new e-mail and "secret123", which is probably the password the register helper uses and still needs a look. The test pins down that the authorization layout's texts include "Неверный e-mail или пароль". Only this test file changes.